The published-services test suite exercises workflow, table import, system tools, messaging and maintenance endpoints, but it never touches the data change web service at gw/wsi/pl/DataChangeAPI. Nothing checks that a data change, once created under an external reference, stays open and keeps its identity when it is updated again. Nothing checks that discarding moves it to a discarded state that refuses further edits, or that an unknown reference gives a clear not-found fault. Coverage is wanted so that regressions in these lifecycle rules show up against a running server.

The test class already starts a server and drives SOAP endpoints through a `call` helper that takes a service path, an operation name and a body fragment, then returns the raw response text. Existing tests assert on `tns:` elements and on fault codes such as Java.Messaging.Destination.Invalid by plain substring checks. The data change service has no constant and no test. So I am adding a DATA_CHANGE path next to the other service constants and one test method in the same style. I am not introducing any XML parsing, which keeps it consistent with how the messaging test reads statistics and faults.

The test should pin down the lifecycle. I create dc:1 and dc:2 with updateDataChangeGosu. Then I call updateDataChangeGosu on dc:1 again with a new description and new Gosu, and the returned public id must be the same as from the first call. That means an update keeps the record's identity and does not make a new one. I get the id with a regex over the tns:return element. If the regex does not match, replaceAll returns the whole string unchanged, so I also assert the id differs from the full response. That keeps the test from passing when the element is missing entirely.

Next I discard dc:2 and check getDataChangeStatus. dc:1 must still report Open and dc:2 must report Discarded, so discarding one change does not touch the other. Updating the discarded dc:2 must fault with Java.DataChange.WrongState. Asking getDataChangeResult for the never-created dc:9 must fault with Java.DataChange.NotFound. Each assertion message joins the responses so a failure shows what the server actually said. The exact status spellings and fault codes are assumptions about the service's contract that I still need to confirm against the implementation. I also need to check whether the shared server keeps data between tests, since reusing dc:1 or dc:2 elsewhere could clash.